The tests read toast messages through two separate host helpers that may not agree on which toast counts as the latest. I want every test to check the toast through one shared reader, so a toast assertion means the same thing everywhere.

The download test in the media suite triggers "downLoadFile" against a local file server. It then polls up to 30 times, idling 100 ms each round, until AppHost.latestToast() returns something. Then it asserts the success message and the saved PDF bytes. Other suites read toasts through AppHost.toastText() instead. Having two readers of the same thing invites drift: one may see a stale toast, or one that was never shown, and the tests could disagree. I'm moving this test onto the shared reader that the other suites are also switching to, Shop.toastText(), both in the polling condition and in the assertion.

The polling loop only works if that reader returns null while no toast has appeared yet. I need to check that it does. Otherwise the loop exits at once and the assertion fails, or passes on an old toast. The expected message text and the byte comparison stay the same. Once the old helpers have no callers left, they can probably go, but I'll confirm that first.